The weather web card's "show more / retract" click handler no longer builds. The height listener it notifies now exposes a generic integer callback instead of a height-specific method, so the call does not compile. Expanding or collapsing the card must still tell that listener the new height (display height on collapse, expanded height on expand).

When the user taps the toggle, WebViewClickListener checks the expanded state. On collapse it sets the "view all" text and the down arrow, reports WeatherWebView.getDisplayHeight to the height listener, marks the view not expanded and reports a "close" action. Expand does the reverse with the expanded height, the up arrow and "open". Both branches call onHeightChanged on whatever getHeightListener returns. That accessor now returns an IntValueListener, which probably offers only onValue(int), so both calls fail to resolve.

The smallest fix is to call onValue with the same arguments in both branches. I prefer this to adding a height-specific adapter or a new interface, since the integer passed in means the same thing. The text, icon, expanded flag and analytics calls stay as they are, and so does their order. I still need to look for other callers of onHeightChanged that need the same rename. A test should check that collapse passes the display height and expand passes the expanded height, each exactly once.